The shared login helper in the test app treats login as complete once the client has user info and is connected. The app's "login" broadcast can still be pending, so it may fire during a later test and disturb that test. The helper should wait until that broadcast has been delivered too, so each test starts clean.

Right now the helper sets the user and password on the SmartControlClient, calls CoreService.actionLogin, and then waits on client.getInfoEntity() != null && client.isConnected(). Those client-side conditions can turn true before the app has sent its "login" broadcast. That broadcast then arrives after the helper returns, and probably lands in whatever test runs next. The client state alone cannot tell me the broadcast is out, so I have to observe it directly.

Before calling actionLogin, I'll register a BroadcastReceiver on the application for the "login" IntentFilter. It flips a one-element boolean array, because the anonymous receiver needs something effectively final it can mutate. I'll add that flag to the existing waitFor condition and keep the client checks. Here I accept any "login" intent and don't check its "state" extra. That differs from the restore test in StartAndLoginTest, which waits for state 0 specifically. A test should show that no stray "login" broadcast reaches the test after the helper.